The tabs template parser reads its optional fields through a reader method whose name differs from the one the video, slider and container parsers use for the same job. Several local declarations also carry types that do not match what they hold: the separator, title, margin and padding insets are declared as a generic expression model rather than as edge insets. The tabs template should call the one shared name for optional field reading and use accurate types for these fields, with no change to parsed results, defaults or null handling. This keeps the parsers consistent and easier to maintain.

The tabs template parses each optional field through `JsonFieldReader.readOptionalExpression`. It passes the reader, the model, the key, a field spec, a converter, a validator and an optional default. Alignments pass null and stay null when absent. For alpha, dynamic_height, has_separator, restrict_parent_scroll, selected_tab, separator_color, switch_tabs_by_content_swipe_enabled and visibility, the default goes to the reader and is applied again when the reader returns null. reuse_id, column_span and row_span have no default, and the spans keep their own validators. The other parsers are moving to a single `JsonFieldReader.readOptional` entry point. They come from `readExpression`, `readValue` and `readOptionalField`. This file is the remaining caller under its own name.

The fix is a rename at every call site in this method, keeping the argument list as it is. Every argument, default and fallback stays where it is. I want to keep the "reader returns null, then use the default" branches even though the default is also passed in. Other parsers keep the same double handling, and dropping it would be a separate behaviour question. I also do not want to fold the repeated boolean reads (fieldSpec2, rangeSpec3, callback) into a helper. The other parsers keep these reads inline, and the goal here is matching them, not restructuring.

Five type declarations also need correcting so the code states what it holds. margins, paddings, separator_paddings and title_paddings all come from `components.edgeInsetsAdapter`. Right now they are cast to `ExpressionModel`. I will cast and declare them as `EdgeInsets`, which matches the wording the container codec now uses for its paddings. separator_paddings and title_paddings fall back to `TabsDefaults.SEPARATOR_PADDINGS_DEFAULT` and `TabsDefaults.TITLE_PADDINGS_DEFAULT` when null. I still need to confirm those constants are declared as `EdgeInsets` or a subtype, or the assignment will not compile. Likewise I need to check that the model constructor parameters these values flow into accept `EdgeInsets`. The alpha spec local is declared as `DoubleFieldSpec`. I will change it to the type that `JsonFieldSpecs.TYPE_DOUBLE` is actually declared with, which appears to be `JsonFieldSpecs` itself. Why the constant carries that type is unclear to me. I will leave it alone beyond matching the declaration. The other boolean and int spec locals (`BooleanFieldSpec`, `StackFeatureProvider`) probably already compile and are not part of this change.

Edge cases stay as they are. An absent alignment still yields null. An absent alpha, selected_tab, separator_color or visibility still yields its `TabsDefaults` constant. A column_span or row_span that fails validation is still handled by the reader's validator path, whatever that does. If `readOptional` differs from `readOptionalExpression` in how it treats a present-but-invalid value, behaviour would shift silently. I need to read the shared method before finishing.

Other places may still call `readOptionalExpression`. Other templates and possibly tests need a search. Once none remain, the old name can go, provided nothing outside this module depends on it. Any serializer for these inset fields that casts to `ExpressionModel` will need the same type correction.

A test should parse tabs JSON that leaves out every optional key. It should check that the alignments are null and that alpha, dynamic_height, has_separator, restrict_parent_scroll, selected_tab, separator_color, switch_tabs_by_content_swipe_enabled and visibility equal their defaults. It should also check that separator_paddings and title_paddings equal their default insets. A second case with explicit values, including margins and paddings, should round-trip unchanged. Out-of-range alpha and column_span values should behave exactly as before.